The screen-recording service still does its event plumbing through a project-local wrapper: the local bus helper and the local subscriber annotation. Other screens are moving onto the standard greenrobot EventBus default instance. Until this service moves too, its events risk going out on a different bus from the one the rest of the app listens on. That covers the audio-share result, the media-projection loss codes and the language-change subscription. The service should publish and subscribe on the same shared bus as everything else, and sticky delivery and main-thread handling should behave exactly as they do today.

The service uses EventBusHelper.getInstance() in four ways. It posts a ShareAudioEvent from the audio-share callback. It posts a sticky MediaProjectionEvent with code 0 when the projection is lost mid-capture, and with code 1 from onProjectionNull. It registers and unregisters itself, and both calls are guarded by ConfUiConfig.getScreenShareNotificationHandle() being non-null. Its one subscriber, subscriberLanguageChangeEvent, carries the local @EventSubscriber annotation with sticky = true and ThreadMode.MAIN.

Other classes are moving to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. That applies to the board join presenter, the launcher and the first-login screen. If this service stays on the helper, anyone listening on the shared default bus may never see MediaProjectionEvent or ShareAudioEvent. The service may also miss a sticky LanguageChangeEvent posted there. I can't tell from here whether the helper forwards to the greenrobot default instance, so aligning on one bus is the point.

The replacement is one-for-one. post becomes post and postSticky becomes postSticky. register and unregister keep their existing guards, so the pairing the comment insists on stays intact. @EventSubscriber(sticky = true, threadMode = ThreadMode.MAIN) becomes @Subscribe with the same arguments. The ThreadMode import should then resolve to greenrobot's enum. That still needs a check, because a leftover local ThreadMode import would not compile against @Subscribe. I won't add a wrapper of my own. The neighbouring files call EventBus.getDefault() directly, and consistency matters more than indirection here.

There is one edge case. Greenrobot's register throws if the registered object has no @Subscribe method. This service keeps subscriberLanguageChangeEvent, which is public, so that's fine. Sticky semantics matter for both MediaProjectionEvent codes. Whoever consumes them has to subscribe on the default bus with sticky = true, or the code 0 or 1 is lost. Those consumers still need a look to confirm they've moved too. Also in this file, the foreground-notification path calls Router.getInstance().getActivityName. The Router now exposes getActivityPackageName for the in-meeting route, so I switch to that. The empty-name check and its early exit stay the same.

A test should show three things. With a notification handle set, the service registers on EventBus.getDefault() during creation and unregisters in onDestroy. A sticky LanguageChangeEvent posted before creation is delivered on the main thread. onProjectionNull leaves a sticky MediaProjectionEvent with code 1 retrievable from the default bus, and the lost-projection path leaves code 0. A test with no handle set should show that nothing is registered.